Several device configuration problems need fixing. After the UI language changes, a timed start that was picked earlier is no longer recognised, so the start-time check is skipped and the wrong start mode can be sent. The start delay is wrong whenever the target time is in a different month or year from now. Leaving the work-days field empty throws an exception. The "both thresholds negative" alarm sign is never produced. Configuration should build correctly in each of these cases so that devices start when intended and report the right alarm sign.

Several of these faults come from the same source: after a language switch, the start-mode combo can still hold text from the earlier language. validateStartTime compares that value to the current bundle's timeStart string. An old-language value never matches, so the invalid-time alert is skipped. getStartModeValue has the same gap: any text it does not recognise is logged as unknown and returns 1, button start. My plan is to make validateStartTime ask getStartModeValue whether the mode is 4, with a null guard. That way recognising the mode happens in one place. Then I teach getStartModeValue to fall back on the value's position in startModeOld's items. Software start and timed start are always the last two entries, so the last item maps to 4 and the one before it maps to 2. Anything else still warns and returns 1. Both matches require idx >= 0, so a very short list, where size - 2 is negative, cannot match by accident.

The start delay currently turns both the target and "now" into minute counts using 525600 per year, 43800 per month and 1440 per day, then subtracts one more minute. That only works when both times fall in the same month. For example, with now at Jan 31 23:00 and a target of Feb 1 01:00, the month term adds 43800 but the day term takes away 30 × 1440, giving −720 where it should be 120. Leap years and month lengths add further errors. Tuning the constants cannot fix this. I will build a LocalDateTime for the target, take now in the utcOld zone, truncate it to the minute, and use Duration.between to get whole minutes. To leave the existing setStartDelay expression untouched, startDelayMinutes2 becomes 0, so the minus-one rule still applies. Both times are still read in the chosen zone. Because the difference is taken between local times, a DST change inside the interval is not counted. I think that is acceptable. A target in the past still gives a negative delay, as it does today.

Work days are parsed with Integer.valueOf, which throws on an empty field. A blank field should fall back to the calculated maximum from calculateWorkDays. Text that is not a number should still throw NumberFormatException, and I will update the comment to say so. I need to check that StringUtils, LocalDateTime and Duration are imported in this file.

In the alarm sign chain, the branch that returns 3 comes after the maxLowThreshold < 0 branch, so it can never run. I will move the "both negative" case so it is tested right after the "both positive" case. The remaining order stays as it is: a negative low gives 1, and a negative high with a low of zero or more gives 2. The default of 1 also stays. I will rewrite the comment so it describes this order.

I am deliberately not comparing the value against every language's resource bundle. The fallback already relies on the two modes always being last in the list, and a position check does not depend on which languages exist. The weakness is that this assumption could break if the combo's item order ever changes. The Javadoc will state the assumption so it is not lost.

Tests should cover these cases. First, the delay across a month boundary, across a year boundary, and on the same day, each with the minus-one included. Second, a blank work-days field producing calculateWorkDays() while "abc" still throws. Third, both thresholds negative giving 3, a negative low only giving 1, a negative high only giving 2, and both positive giving 0. Fourth, getStartModeValue with old-language text in the last and second-to-last positions returning 4 and 2. Fifth, validateStartTime rejecting an invalid time when the combo holds the old-language timed-start text.